StripeApi still launches its ephemeral-key work through kotlinx.coroutines types, while the surrounding Stripe code, such as SubscriptionContext, now works with the project's own coroutine dispatcher types. The two no longer fit together. onEvent should use the same coroutine layer as its neighbours and keep behaving as it does today: one background launch per event on the default dispatcher.

Today onEvent builds a new scope from this.dispatcher on every call. It launches CreateEphemeralKeyCoroutine on Dispatchers.getDefault() with an explicit CoroutineStart.DEFAULT. Nothing cancels earlier launches, which the existing comment already says. The problem is the types. SubscriptionContext now imports coroutines.CoroutineDispatcher, and other holders such as ConfigBundle, ZoneDependencies and SupportScreenDependencies have also moved off kotlinx.coroutines.CoroutineDispatcher. The dispatcher held here is probably one of those project types, so passing it to the kotlinx scope and builder no longer lines up.

I will move the four imports to the coroutines package, build the scope with CoroutineScopeKt.createScope, and pass CoroutineDispatchers.DEFAULT as the context. I will call CoroutineBuilders.launch$default with null for the start argument and 2 as the final mask. I take that mask to mark the start parameter as defaulted, which matches the existing comment. It needs a check: if it is wrong, the null start would be used as is and launch would probably fail at runtime. I am not naming a start value explicitly, because the comment expects the default to apply.

Other direct kotlinx.coroutines uses in the Stripe code still need a look. A test should check that each onEvent call starts exactly one CreateEphemeralKeyCoroutine off the caller's thread. It should also check that the listener is invoked, and that a second event does not cancel the first.